When the recommendation league list compose view is told to show or hide its empty state, nothing on screen changes until the item list is also reassigned. Toggling the empty-state flag on its own should redraw the view right away.

The view, RecommendationLeagueListComposeView, is an AbstractComposeView. According to the doc comment, only the item list is held in Compose state. The listener and showRecommendationLeagueEmptyState are plain fields that Content reads at recomposition time. Setting the flag by itself therefore starts no recomposition. The UI only catches up when something else, probably a new list, invalidates it. If a caller sets the flag after the list, or sets only the flag, the UI stays stale.

The fix is to back the flag with mutableStateOf through property delegation, which needs the getValue and setValue imports. I'll update the doc comment to say that the list and the flag are both state. The listener stays a plain field. It only needs to be current when the list or flag changes, and making it state would add recompositions for no visible gain. I still need to check that the flag's setter is called on the main thread. A test should set only the flag, with no list change, and assert that the empty state appears and then disappears.